On the full piano strip, a touch landing exactly on the boundary of the right-hand edge zone makes the piano jump to the far left instead of staying at the right end. Touches on that exact boundary should behave like the rest of the right edge zone.

In both touch-handling paths of PianoFullStripView, the X position falls into one of three cases. If it is strictly between keyW*5 and getWidth() minus 5*keyW, the view scrolls to follow the finger. If it is strictly greater than getWidth() minus (int)(5*keyW), it clamps to the right end, with keyMoveX set to getWidth() minus 10*keyW. Anything else falls into the last else branch, which is probably the left-end clamp. A touchX exactly equal to getWidth() minus (int)(5*keyW) matches neither of the first two tests, so it drops into that else branch. The piano then snaps to the opposite end of the keyboard.

The smallest fix is to change the right-edge test to greater-than-or-equal in both places. That sends the boundary value to the right clamp and leaves the middle range unchanged. A touch exactly at (int)(keyW*5) still reaches the else branch. That is the left edge, so it is likely already correct, but I should confirm what that branch does. A test should place a touch exactly at getWidth() minus (int)(5*keyW) in both paths and check that moveToKey receives the right-end key, not the left one.